The names in the update flow mislead anyone reading them. The dialog shown while an update downloads is called a scan-stop dialog. The counter that cycles through the new-feature messages is called an update counter. The method that starts the APK download is named as if it runs a background version check. I want names that say what each thing is, so the update code is easier to follow and maintain.

In UpdateChecker, scanStopDialog holds the non-cancelable dialog built in ShowWaitDialogListener from the sec_opt_update_wait_dialog layout. Nothing about it relates to stopping a scan. updateCounter is the index into newFeatures split on "#". It starts at 0 and DialogTextTickRunnable advances it, wrapping back to 0 when it reaches the feature count. startBackgroundCheck takes a parameter called newVersion, but both callers pass UpdateChecker.updateUrl. It copies that into a local nv and then just starts an ApkDownloadThread. So the names describe neither the values nor the behaviour. I'll rename them to waitDialog, featureIndex and startApkDownload, call the parameter apkUrl, and drop the redundant local.

This is a pure rename, so behaviour must not shift. These are public static members, so every reference has to move together: the dismiss check in showTwoButtonDialog, ShowWaitDialogListener, DialogTextTickRunnable, the dismiss in ApkDownloadThread, StartUpdateRunnable, and SquareTest's assertions on the dialog's visibility. Anything else touching these fields probably needs a look too. The existing SquareTest flow is the right check: the wait dialog shows the first feature text, the installer opens, and the dialog then closes.